The test helper classes each carry their own copy of the same small UI steps. RestTest, TcpAppTest and SettingsScreen each have a way to find the dialog on screen, to fill in the login dialog and tap its button, and to find the screen in the content area. The copies differ slightly in names and wait times. This makes the helpers harder to keep in step when the login dialog or the layout changes. The wanted outcome is one shared way, in the common test base, to do each of these steps, so every suite drives them the same way.

Right now RestTest has its own dialog() helper, which casts whatever sits under the "dialog" tag to a DialogFragment. Its login(login, password) helper waits up to 10000 ms for a DialogLogin with a view, fills tx_login and tx_pass, taps bt_login and idles 100 ms. userButton() reaches the content fragment by calling findFragmentById(R.id.fragment_content) twice. TcpAppTest has a near-copy, enterLogin, built on its own dialogFragment(). SettingsScreen has a third version, logIn, that waits 15000 ms. The cause is plain duplication, and the copies have already drifted apart in their names and timeouts.

I am putting content(), dialog() and logIn(login, password) into AppTest, and each suite will call those instead of its own copy. The shared dialog() returns null when the tag does not hold a DialogFragment, where the old RestTest version would throw on the cast. That is why the wait checks instanceof DialogLogin before it touches getView(). The shared logIn uses a 10000 ms timeout and idles 200 ms after the tap. The old REST copy idled 100 ms, and the settings copy waited 15000 ms, so settings tests whose server is slow to ask for a login still need a look. In RestTest, login goes away, its caller becomes logIn("jan", "1234"), and userButton() uses content(). The EditText and DialogFragment imports are then no longer needed there.

No new behaviour is being tested, so the existing REST, TCP and settings suites are the check. The REST setup must still reach the "login rest jan phone-a ok" event, and userButton() must still find button_loged_user once the settings screen is open.